The shared string-building helper class in androidx.activity is named b_2, which says nothing about its purpose. Call sites across the codebase use it to build log lines, toString output and a few thrown exceptions, and readers cannot tell what they do. It needs a descriptive name, with all callers still working.

In FastVideoFramePicker, setOutputImageSize calls b_2.v to build the "output width x height: ... x ... rotate ..." message before LogOutline.logBuilderInt. Other callers use b_2 the same way for toString bodies and hash mixing, through methods like n, r, u, s, m and z. Two callers also throw b_2.k(iterator). Most of the methods concatenate onto a StringBuilder or return a string, so StringConcatHelpers describes the class better. A wrapper or alias would leave two names for one helper, so I'm doing a plain rename. The method names stay as they are: the rename is already large, and giving each of them a meaningful name can be a separate step.

The work is mechanical, but every import and every fully qualified reference in both the Java and Kotlin files has to move together, or the build breaks. Some callers that aren't in front of me still need a look. I'll search for androidx.activity.b_2 and for bare b_2 uses. Behaviour must not change, so a test should check that a toString such as ApiVersion's, or this log message, produces the same text as before.